Tapping through from a camp's detail page to the order confirmation screen does not work. The confirmation screen should open for the chosen camp and show its name (for example "黄山户外探索营" for camp c1), so a signed-in user can review and place the order. Because this is the step just before payment, it needs a regression test so a failure here gets caught.

In OrderConfirmActivity, the setup code calls adapter.setOnRecyclerViewItemClickListener for the bottom-sheet camper list right after the loop that collects campers. Nothing I can find assigns adapter before that call, so it is probably still null there and the screen fails during setup before the camp details render. The fix is to build a new OrderBottomSheetCamperAdapter over the campers list just before the listener is attached. I prefer that to a null guard: a guard would leave the camper list without an adapter or a click handler, and the list needs both. I still need to check whether adapter is assigned anywhere later and whether the campers list is filled before this point, so the bottom sheet does not end up bound to an empty or stale list.

For the test in OrderTest, I follow the existing pattern. I start Phone.backend(), sign in with 13900000001, open CampInfoActivity for "c1" and wait for it to load. Then I start OrderConfirmActivity through its newIntent, passing "c1" and the loaded info.campDetail. The test asserts that the screen's texts contain "黄山户外探索营". That pins down that setup completes and the camp name actually appears.